The hint query in HintScheduler builds a consult context from the user id, last known location and the imported-messages flag, but never sends it. As a result no hints ever come back or get reported. The isQuerying gate is set when a query starts and is cleared only when isRegisterSubs is true, so a query that finds nothing or fails leaves the gate stuck. Later location reports are then blocked. The query should actually ask the server for message hints and report each hint's original message. The gate must always be released afterwards, whether the query succeeds, comes back empty or fails.

Right now the query method creates a ConsultContext with the builder chain and throws the result away. It sets the user id, longitude and latitude (null when there is no last location), the group flag ("1" if ChatMsgDao has imported messages, otherwise "2"), type "0" and version "1". Nothing goes over the network. According to its doc comment, the volatile isQuerying flag is set by reportLocation under the class lock and cleared only by scheduleDelayedReport when isRegisterSubs is true. If no report is ever scheduled, that clear never runs and reportLocation stays gated.

I want to keep the built context in a local and pass it to ChatApiClient.getMsgHint with a ResponseCallback typed to KWIMChatTResponse<List<PushMessage.NoticeBody>>. On success I unwrap data.getContent().getResult() and guard against null at each step. For each hint I call scheduleDelayedReport with the hint's original message and its index, and set the last-flag only for the final element, because that is the call that releases the gate. I'm reusing the existing scheduleDelayedReport path rather than clearing the flag myself after the loop. The reports are delayed, so clearing the gate immediately would let a new query overlap with reports still pending.

The edge cases are the ones where the chain never reaches a final scheduleDelayedReport. A null response, null content, a null list or an empty list all need to call setQuerying(false) and return. onFail with a KidException needs the same release. With one hint, index 0 is also the last, so the release still happens. I'll update the isQuerying doc comment so it covers these extra paths. I also still need to check that setQuerying exists and does what I expect, and that the NoticeBody original-message type matches what scheduleDelayedReport takes.

Tests should cover several cases. A success with several hints should schedule that many reports, with only the last one marked final, and the gate should still be set until that report runs. An empty or null result should clear the gate immediately. A failure callback should clear the gate as well. A null location should send null coordinates. The imported-messages flag should map to "1" or "2".